The click handling in MainActivity has accumulated clutter that makes it harder to read and review. After the overlay-permission branch of the quick-switch case, there is a call whose result is thrown away and another call that appears to do nothing useful. In the three places that request a fresh interstitial when none is ready, the app instance is copied into a throwaway local just to pass it along once. I want these handlers tidied so they only contain statements that matter, with no change to what the user sees: same permission prompts, same ad requests, same navigation timing.

In the quick-switch case, after deciding whether to start the overlay-permission screen with request code 3, the handler calls getActivityName() and then this.swQuick.isChecked(), ignoring both results before returning. The isChecked() call is a plain getter with a discarded value, so it does nothing. getActivityName() is less certain. Its return value is also ignored, so it probably has no side effect worth keeping, but I still need to look at its body before removing the call. If it only builds and returns a name, dropping it changes nothing. If it logs or records state, I would keep it.

The three ad fallbacks share one pattern. If no ad is ready, each builds an AdRequest, calls AdController.load with App.instance held in a local (app, app2, app3) and the same ad unit string, and then runs AdManager.adListener right away if it is set. The locals are read once, in the load call after the AdRequest is built, so passing App.instance straight into load is the same value as long as building the request does not reassign it. I am only removing the indirection. I am not pulling the three copies into a shared helper. That would be a reasonable next step, but each branch has its own listener and dismiss-callback wiring, and merging them is a bigger change than this cleanup needs. The comment about the listener running at once stays true.

Edge cases are few. If App.instance were null, load would receive null either way, so that does not change. A test should confirm that with no ad loaded, each of the three paths still calls load and then the listener immediately. It should also confirm that tapping the quick switch without overlay permission on API 23 or higher still opens the permission screen.